The header-bidding code has been reorganized: the Smaato keyword provider and its exception now live in a providers package, and the bidding utilities live in a general util package. This Smaato banner adapter still imports them from their old locations, so it no longer compiles. It needs to follow the new layout.

This file is the Smaato banner header-bidding adapter. It imports SmaatoException and SmaatoKeywordProvider from headerbidding.keywords.smaato and BiddingUtils from headerbidding.engine_v3. Those classes are being moved, the first two into headerbidding.providers and BiddingUtils into the shared co.milavia.bricks.ads.util package. Once they move, the old import paths no longer resolve. Nothing in the adapter's logic has to change. Only the three import lines need new targets. I could leave a typealias or forwarding object at the old locations, but that keeps the old package structure alive that the move is meant to get rid of, so I am updating the import sites directly.

The other imports stay as they are: HeaderBiddingType still lives under keywords, the storage Bid types under storage, and SmaatoHBData and BannerHeaderBiddingAdapter under adapters. I still need to search the project for every other import from keywords.smaato and engine_v3, probably in the interstitial and native adapters and in the tests, and update them the same way. There is no behavior to test here. A successful build plus the existing adapter tests passing is what pins this down.